Cached entries are never treated as stale: the week-old check in MyTime compares the two timestamps the wrong way round, so old data is kept indefinitely. The day-stamp string from getRoughlyTime is also wrong: the month is off by one and the stamp is not zero-padded, so different dates can produce the same string. Both should behave correctly.

outOfDate(before, today) subtracts today from before. When before is the earlier time, that difference is negative, so it never reaches week_weight and the method always reports fresh data. Swapping the operands to today minus before makes a timestamp at least a week old count as out of date. The threshold is 60*60*24*7, which means the timestamps are in seconds. Callers probably pass seconds, but I still need to confirm that, because millisecond values would make the threshold far too small. A timestamp in the future now just comes out negative and stays not out of date.

getRoughlyTime reads Calendar.MONTH, which is zero-based, so it needs a +1. It also appends the year, month and day without padding, which lets dates collide: 2024-1-11 and 2024-11-1 both become "2024111". Adding a leading zero to the month and day whenever either is below 10 gives a fixed yyyyMMdd form. I could have used SimpleDateFormat, but adding the zeros directly keeps the method as small as it is now. Stored stamps in the old format probably won't match the new ones, so any code that compares them needs a look. Tests should cover exactly one week ago returning true, one second less returning false, and a single-digit month and day such as January 5th producing "…0105".